The filter screen does not react to anything. Opening it never shows results, the price or range values, the loading state or the view state, and it never updates them. The activity sets up its subscriptions and observers in onCreate, but they never actually start collecting. The screen should load its data for the share, category, keyword and availability from the intent, keep its views in sync with the view model, and show progress while loading. It also has to build against the now type-parameterised BaseBindingActivity.

In onCreate, FilterActivity launches coroutines that only construct helper objects: FilterViewStateSubscription, FilterRangeSubscription and the four FilterObserve…Coroutine classes. None of their work is ever invoked. The observer classes expose a suspend run() that collects a view-model flow into a collector, but nothing calls it, so each launch finishes at once and the flows are never collected. The subscriptions likewise need their entry point called. FilterViewStateSubscription is probably callable through invoke, and FilterRangeSubscription takes the coroutine scope it launches into, which is the launch block's own receiver. So the fix is to actually invoke each helper: call run() inside each inner launch under launchWhenStarted, call the view-state subscription, and pass the scope to subscribe for the range one.

I keep each observer in its own child launch so that one long-running collect does not block the others, as the existing comment intends. All of them still stop with lifecycleScope. The two subscriptions stay in viewModelScope, as the comment there describes.

Other things change alongside this. BaseBindingActivity now takes a binding type, so the class declaration has to name FilterBinding. The cancel-button text helper is called through getTranslatedTitle instead of translateAndSet, which probably matches the base class's current name; that needs a check. The loading observer now collects filterEnabledView and drives the filter button's loading state rather than the header's. A test should launch the activity and check that a loading emission toggles the filter button and that data and results emissions reach the views. It should also check that the range subscription receives a scope and starts.